The screens test that covers the floating menu opens the menu activity directly from an explicit intent. It never checks that the floating ball, once shown over the game, actually leads to the menu when tapped. The test should reach the menu the way a player does, by tapping the ball, so that a broken ball or click handler makes it fail.

Right now the test logs in, calls FloatManager.getInstance(game).show(), and idles the main looper. It then ignores whatever show() placed on screen and builds FloatActivity itself with Robolectric.buildActivity. If the ball's click listener never starts FloatActivity, or starts it with a different intent, the test still passes. That runs against the test class's stated aim that each screen family opens the way the SDK starts it.

The ball is probably added through the window manager, not an activity layout, so no activity exists to look it up in. Instead I extract the ShadowWindowManagerImpl from game's WINDOW_SERVICE and search each of its views for the "iv_float" id, resolved through ResourceUtil.getResourceId. I keep the first match. I perform a click on it, idle the looper again, and pick up the started activity with the existing next(FloatActivity.class) helper, the same way the later hop to UserCenterActivity works. If no window holds the ball, ball stays null and the click throws. That is an acceptable failure, though a clearer assertion would be nicer. The test should pin down that tapping the ball opens FloatActivity showing "player1" in user_center. The Intent import is likely still used elsewhere, so I leave it.